ProfitHelper.showDialog builds and returns its dialog through a type with unclear names (h_2, b, c, r, q, o, C), so callers such as HomeFragment must hold that type too. It should return the project's readable DialogBuilder, keeping the same title, message and cancel behaviour.

Today showDialog calls h_2.b(context), then chains c(type), r(...), q(...) and o(cancelable), and passes a new zd.a_2() to C. The title is the please_wait string only when type equals AlertType.PROGRESS, and otherwise empty. The message is empty when the resource id is 0. The method returns the h_2. The short names hide what each call does, and the file already imports DialogBuilder and DialogCallback without using them for this. I want to rebuild the same chain on DialogBuilder, with setType, setTitle, setMessage and setCancelable, finish it with show(new DialogCallback()), and return the builder. I also want to import AlertType directly instead of qualifying it inline.

The DialogBuilder constructor is becoming private, so I create it through getInstance(context) and not with new. The return type changes, so every caller that stores the result has to change with it. HomeFragment's progressDialog field becomes a DialogBuilder, and other callers probably need the same check. This also assumes show returns the builder itself, which I still need to confirm. A test should pin down three things: the please_wait title appears only for PROGRESS, a message id of 0 gives an empty message, and the cancelable flag passes through unchanged.